Store names are put raw into the query strings of the satisfaction and bill web pages. When a name has spaces, ampersands, hash signs or non-ASCII characters, the page gets the wrong name or mangled parameters. The name should reach the page intact, whatever it contains.

In SatisfactionSurveyActivity the URL for the web view is built by joining strings. storeName goes in as it is, between "&storeName=" and either the employeeId or timestemp parameter. A name containing "&" or "=" splits into bogus parameters. A "#" starts a new fragment, and these pages already route through a hash, so that breaks too. Spaces and Chinese characters depend on how the WebView happens to handle them. I'll wrap the value in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. That is better than URLEncoder, which turns spaces into "+" that a hash-router page probably won't decode. The page should already decode percent-encoding, but that still needs a look.

The same raw concatenation occurs in CommonWebViewActivity and in MyToolActivity's bill-detail URL, so those need the same treatment. Other builders of storeName URLs still need a search. A test should pin down that a name like "A&B #1 店" comes back unchanged as the storeName parameter, with the later parameters still intact.